When an ad break starts during playback, the host player's own ad layout stays hidden. Its "Learn more" button never appears with a label, and the ad counter ("1 1", meaning ad 1 of 1) is never shown. Viewers should see the host's ad counter and Learn more as soon as a break begins, and the ads test should check this.

The ads test currently checks that the VMAP for 2201 is fetched and that the view reports ad index 1 of 1. It then waits for the impression, start and companionView beacons and clicks ad_learn_more_button, but nothing confirms the button is visible or labelled. In PlayerComponent, AD_STARTED and AD_COMPLETED reach only its own onAdStarted and onAdCompleted analytics handlers. The host activity is never told, so its ad counter and Learn more layout never switch on. I am forwarding both events to the activity when it is an AdEventListener, so the host can drive that layout itself instead of the fragment handling it.

In the test I look up ad_learn_more_button and loop AppStart.advance() until the button is shown with non-empty text. After that, some text in the player must contain "1 1". I do this before waiting on the beacons, since the layout should appear at the break's start. A host that isn't an AdEventListener probably just keeps today's behaviour, because of the safe cast.